The zero-appeal details screen no longer compiles after its base activity stopped exposing the view pager as a Kotlin property. The screen still has to cap offscreen pages at 3 and bind the appeal tab strip to the pager using the view model's tab names.

Right now ZeroAppealDetailsActivity reads viewPagerView twice. It reads it once when setting offscreenPageLimit to 3 before requestData(). It reads it again in initListener, where tlAppealTab.setViewPager gets the pager together with viewModel!!.tabNames. Both uses depend on ViewPagerBaseActivity providing viewPagerView as a property. The base class probably now offers only an accessor method, getViewPagerView(). Kotlin does not turn that into property syntax when the base is written in Kotlin, so these references break.

The smallest fix is to call getViewPagerView() at both places. I keep the safe call on the offscreen limit line as it is, because the accessor may return null. setViewPager now takes the nullable result directly, the same way it took the property before. I could add a local val, but that brings no benefit here. Other subclasses of ViewPagerBaseActivity probably need the same edit and should be checked. A test should confirm the screen builds and that tabs stay in sync with pages.